The live TV test only checks that the player has left the idle state once a fixed wait has passed. It never confirms that playback really reaches the ready state. Today the stream could be stuck buffering and the test would still pass. The test should wait until the player is ready and then assert exactly that.

Right now the test tunes to channel 101, runs the looper for a fixed 1500 ms, checks that some segment under /media/live/101/FHD/ was requested, and then asserts only that the playback state is not STATE_IDLE. That passes as long as the player is buffering, so it says nothing about the stream actually becoming playable. A fixed wait is also fragile: too short and readiness is missed, too long and time is wasted. I'll use AppTestSupport.runUntil with a condition that playbackState is STATE_READY, then assert equality with STATE_READY.

The segment-request check still follows and should hold once the player is ready. The same tightening applies to the movie and series player tests. Once the player really plays, their exact-position assertions drift forward, so those need ranges instead of exact values. The shared test setup also probably needs EventBus's default instance reset between tests, so that screens left over from earlier tests don't consume key events. The info-bar checks further on have their own timing and should be rechecked now that the elapsed time before them is no longer fixed.